The date picker screen's helper code is hard to read. Several static helpers, such as the ones that look up the month name, weekday, days in a month, and header text, and the one that handles a day tap, take the activity as a parameter with odd dollar-sign names. Text assignments on labels and day cells are full of casts to CharSequence that add nothing. I'd like this code tidied so it reads naturally, both in the picker and in the spinner listener that updates the same header. The screen must behave exactly as it does now.

The picker's static helpers getMonthName, getWeekday, formatHeader, selectDay and getDaysInMonth all take the DatePickerActivity as a parameter. Each one names it in its own style: $this$getMonthName, $this$getWeekday, $this$formatHeader, $this$selectDay, $this$getDaysInMonth. It is unclear why they are named like that. The names are long and differ from method to method, and they make every use of calendarType or getBinding() harder to scan. The activity's label updates also wrap each argument in (CharSequence), even though the values are already String: getMonthName, formatHeader, String.valueOf, the day string s1u, the empty string, the monthsOfYear entry, and the weekday abbreviation.

The casts are redundant because String already implements CharSequence. TextView.setText then resolves to the same CharSequence overload with or without them. The only other single-argument overload I need to keep in mind is setText(int) for resource ids, and a String can never match it, so dropping the casts cannot silently change which method is called. One expression also wraps activity.getBinding().lblMM1 in extra parentheses that serve no purpose, and I'll drop those as well.

For the parameters, I'll name every one of them activity. That is already the name used in refreshCalendar's body and in SpinnerListener, so the picker reads consistently. The parameter order stays the same, and all five methods remain public static with the same return types. I considered turning these into instance methods, since they all read activity.calendarType, but that would change the signatures that SpinnerListener and probably the click listeners call. That is a larger change than a readability pass needs, so I'm keeping the static form.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. SpinnerListener calls DatePickerActivity.getWeekday and formatHeader and still compiles unchanged. I'll still remove the matching (CharSequence) cast there, so the header update looks the same in both places. Any other callers of these helpers probably carry similar casts, and they still need a look so the cleanup is consistent. The IntRef and ObjectRef holders, and the 131072 mask passed to refreshCalendarWithDefaults, are outside this pass and stay as they are.

Edge cases come down to making sure no logic moves. getMonthName still returns "" for unknown calendar types, and getWeekday still returns 0 for them, which refreshCalendar treats as the cell for day 1. formatHeader still abbreviates the weekday only when the language is "en". selectDay still parses the tapped cell's text and switches on activity.calendarType to choose the Julian conversion. It still clamps the spinner position with MathUtils.clamp before calling setSelection(..., false), and that call can still fire SpinnerListener and redraw the grid. Each renamed method body has to refer to activity everywhere the old name appeared. I'll check inside selectDay in particular, because it uses the parameter in several places: the switch, getWeekday, getBinding and formatHeader.

A test should pin down that nothing visible changes. For each supported calendar type, the month name, weekday and days-in-month values should match those of the current build for a few fixed dates. The header text should keep its format, including the two spaces before the day and the abbreviation in English. After a day tap or a year-spinner change, lblMM2, lblMM1, lblYY1 and the day cells should show the same strings as before, with cells outside the month left blank.